The HomeRestaurantPresenter_Factory declares its dependencies using unclear type names: a wrapper called `a_2`, and plain `c` and `d` for the image loader and app manager. Nobody can tell what those types are or whether they match the rest of the injection setup. Other presenter factories are getting the same cleanup.

I want this factory to use the standard provider type and the real `ImageLoader` and `AppManager` types. This applies to its fields, its constructor and its static `newInstance`. The goal is a factory that reads clearly and fits the code that wires it up.

Today the factory holds six dependencies: model, view, error handler, application, image loader and app manager. Each is stored in a field typed `a_2<...>`. The same types appear in the constructor and in the static `newInstance`, which just forwards to the constructor in the same argument order. The class comment says providers are kept rather than values, so every `createPresenter` call does a fresh get. That is the behaviour I need to keep. What I can't tell from the code is what `a_2` is, or what `c` and `d` stand for. The field names `imageLoaderProvider` and `appManagerProvider` are the only hints.

My plan is to type every field and parameter as `Provider<...>`, with `ImageLoader` and `AppManager` in place of `c` and `d`. Only the type annotations change. The assignments, argument order, the forwarding in `newInstance` and the doc comments stay as they are.

Sibling factories show two styles. HomeShopPresenter_Factory and HomeTourPresenterFactory spell out `javax.inject.Provider` in full. RestaurantDetailPresenter_Factory uses the short `Provider` name. I'm matching RestaurantDetailPresenter_Factory, because it has the same layout and comment style as this class. I still need to check the imports. The short `Provider` name must resolve to `javax.inject.Provider`, and `ImageLoader` and `AppManager` must be imported from wherever the project defines them. Otherwise the file won't compile, or it could pick up the wrong type.

Callers probably need a look too. Whatever builds this factory, through the constructor or `newInstance`, has to pass providers of the new types. If component code somewhere still hands in `a_2` instances, it has to move along with this class. The other presenter factories are changing in the same way, so the wiring should end up consistent.

A test should build the factory through both the constructor and `newInstance` with stub providers. It should check that `ImageLoader` and `AppManager` instances reach the presenter. It should also pin down that each presenter creation calls `get` on every provider again, not once at construction, as the class comment promises.